The banner listener on the More page extends an unclear class, v0.c_2, and overrides single-letter methods (k, r, v). Nobody can tell which ad events these handle. It should use the standard Google Mobile Ads listener so that its behaviour is readable and easy to maintain.

AdViewListener currently extends v0.c_2, calls super(1), and overrides k, r and v. Judging from the log text, k is the closed event and r is the loaded event, where it makes the AdView visible. v is empty and is probably opened. MobileAdsLoggingListener uses the same base class, and MorePageActivity drives the AdView through equally unclear calls (f, g, c) with ads.BannerRequest and ads.BannerSize. So the cleanest fix is to move everything to com.google.android.gms.ads types together: AdListener with onAdClosed, onAdLoaded and onAdOpened. The constructor no longer calls super(1), because AdListener's no-argument constructor is enough.

The behaviour stays the same. The view becomes VISIBLE on load, closing only logs, and opening does nothing. MorePageActivity has to switch to setAdListener, setAdSize(AdSize.BANNER) and loadAd(AdRequest). A test should check that the banner starts GONE, becomes VISIBLE after onAdLoaded, and stays visible after onAdClosed.